Running /cc or /clearchat sends the issuing player a usage line listing "/cc | /clearchat", even when the chat is actually cleared and even when the player lacks the clearchat permission. This line is noise and looks like an error. Clearing the chat should only produce the blank lines and the "Der Chat wurde von … geleert!" notice, and the tests should stop expecting the usage line.

Today the clearchat test expects A's output to contain "§e/cc §8| §e/clearchat" before the two "Der Chat wurde von §bA §7geleert!" lines. It also checks that B receives exactly 210 empty lines across the two commands. In the mixed permissions test, A holds only MXE.heal, and after "§cKeine Rechte" the expected output again has that usage line for A's /cc, ahead of the later no-permission replies. So the command handler probably prints its usage hint to the sender on every invocation, whether the clear works or the sender has no rights. I'll drop that message in the command code itself and leave the permission-based clearing and broadcast as they are.

The tests then need to lose the usage string. The clearchat test keeps the 210 blank-line count and the two cleared notices. The mixed test keeps the order of the remaining NO and "Keine Rechte" replies. Since seen probably matches fragments in order rather than the full output, these tests mainly stop requiring the line. Whatever else makes a player without permission get no visible reply to /cc still needs a look, so I won't assert an exact outcome there.